CameraFragment has two booleans, pendingFlag and pendingReconnect, whose names say nothing about what is pending. One blocks repeat photo captures. The other delays the camera resume after the screen-capture permission request. Readers have to trace their use to tell them apart. Give both names that say their purpose, with no change in behaviour.

pendingFlag is set by the ib_capture click in ControlClickListener, which returns early if it is already set. It is cleared in ActivityHandler once the picture is saved. CaptureRunnable's comment says it never clears the flag. pendingReconnect is set by the ib_ar_mode click before startActivityForResult with request code 777. The resume path then clears it and queues MSG_RESUME_CAMERA 500 ms later instead of calling cameraView.onResume. The second name is the more misleading one, because nothing reconnects; the camera resume is deferred. I'm renaming the fields to capturePending and pendingCameraResume rather than just adding comments, so every use site explains itself.

The fields are package-private and are read directly from several classes. The field declarations, the checks and assignments, and the comments in ControlClickListener, ActivityHandler and CaptureRunnable all have to change together. CameraFragmentTest uses the capture flag too. It must still assert that two clicks leave the capture pending, and that saving the JPEG clears it and shows the completion toast.